The fetch-voicemail task logs through a logger wrapper with unclear one-letter names (a type called aadb, with methods b, c, d, i, k, l, u and x). It also uses a separate backport of Optional rather than the JDK one. Nobody can tell from reading which severity a message has or what each call in the chain does. Neighbouring classes are moving to the standard fluent logging API and java.util.Optional. This file should do the same so it reads clearly and compiles against the same types. Every message, level, log site and control-flow path must stay exactly as it is.

Today `FetchVoicemailTask.run` handles only the FETCH_VOICEMAIL action. It bails out early with a log line in several cases: a missing data URI, a foreign `source_package`, a null cursor, no account and no SIM serial, an account already handled by the VVM service provider, a missing TelephonyManager, and an unregistered Marshmallow handle. Each of these messages except the null-cursor one goes through a chain of casts to `aadb` and calls like `.d().i(flag).l(...).x(...)`. Nothing in those names says which calls are severities and which attach metadata. The Optional it uses comes from `j$.util` rather than `java.util`.

Going by how the same chains are written in sibling classes, the letters map one-to-one onto the flogger API. `b` is `atInfo`, `c` is `atSevere` and `d` is `atWarning`. `i` attaches the persistent-logging flag, so it becomes `with`. `k(e)` attaches a throwable, so it becomes `withCause`. `l` carries class, method, line and file, so it becomes `withInjectedLogSite`. Both `u` (plain message) and `x` (format string plus argument) become `log`. I keep the casts to `GoogleLogger.Api` around each step instead of collapsing the chains. That keeps the rewrite mechanical and easy to check against the old form, and it matches the cast-heavy style the other converted files use. Tidying the chains is a separate change.

The thing that must not drift is meaning. I have to match each severity exactly, because swapping `c` and `d` would quietly change what ends up in persistent logs. The line numbers in the injected sites have to stay as they are: 138, 149, 166, 181, 191, 200, 206 and 208, and the char-encoded lines '\u0083' and '\u009b' passed to the `logWithSite` helpers. Message text stays byte-for-byte the same, so existing log queries still match. The SecurityException path inside the SIM-serial lookup logs against `DialerTelephony.logger` with the exception as cause. It must still fall back to `Optional.empty()`, and an empty serial must still end in the severe "no default sim" message and a return.

For Optional, I switch the import to `java.util.Optional`. That only compiles if everything handing this method an Optional also returns the JDK type. This includes `scheduler.getOptionalFeature()`, `VvmServiceProvider.getVvmAccount`, `telephonyHelper.getTelephonyManagerForAccount`, and whatever `ariCapture` holds before the cast. The cast `(Optional) ariCapture` would otherwise fail at runtime, not at compile time, so those producers need a careful look.

Other files have to agree as well. `LegacyFetchVoicemailReceiver.logger` and `DialerTelephony.logger` probably need to be declared as `GoogleLogger` for `atInfo()` and the rest to resolve. The two helpers, `UtilsKt.logWithSite` and `LogSitesKt.logWithSite`, now receive a `GoogleLogger.Api`, so their parameter types need checking. `LoggingFlags.persistentLoggerFlag` must be a metadata key that `with` accepts. The sibling classes being converted alongside this one suggest the same sweep covers those, but each one still needs a look.

A test should drive `run` with intents covering each early exit. That means a wrong action, null data, a mismatched `source_package`, a null cursor, and a handle the VVM provider already knows. For each, it should assert that no network request is set on the receiver and that the expected level and message were logged. It should also check that a SecurityException while reading the SIM serial leads to the no-SIM severe log rather than a crash. Finally, a valid account should end with `receiver.networkRequest` set to a new `FetchNetworkCallback`.